Several private fields on the cultivate screen have names that say the wrong thing. The help text's scroll state is called "archive", as is the save result shown in the save panel. Tables that hold text ids are called icons, shop ids or attribute slots. Comments repeat the same wrong terms, for example "closes the archive page". Anyone reading the save, help, stat, shop-tab, level or purchase code is misled about what each value holds. Please give these fields and their comments accurate names, with no change in behaviour, and keep the test that inspects the help scroll position working.

The screen keeps a lot of static state, and several names describe something the values are not. Take the "archive" group. archiveOpen is set true in saveGame and false in loadSaveText. When it is true, menu case 5 waits for a key to leave, so it really records that a save has run. archiveIcon is only ever set to 35, 36, 37 or 38 and is drawn through Res.texts, so it is a text id for the save panel. archiveCursor, archivePages and archiveVisible belong to loadHelp, paintHelp and the case 7 scrolling. They hold the first visible help line, the number of scroll positions (lines minus 5, or 1), and how many lines to draw (6, or fewer for short text). None of this has anything to do with an archive.

iconIds is an array of Res.texts indices for the stat labels, and the attrSlots comment already calls attrSlots the maxStats column for each label. shopIds holds the text ids of the six kind tabs that openTab maps to item kinds. levelIcons holds the text ids of the ten level names and sits alongside upgradeCost and levelNames. purchaseIcons is indexed by purchaseKind to pick the quantity box's title text. slotTable gives, per party member and equipment slot, the index passed to paintIcon. So it is a table of part icons, not of slots.

I plan to rename them to say what they hold: statTextIds, statColumns, kindTabIds, levelTextIds, purchaseTitleIds and partIcons. For the save panel, saveDone and saveTextId. For the help scroller, helpLine, helpPositions and helpVisible. I considered leaving the names alone and adding comments, but the comments themselves repeat the wrong terms, and a field used this widely is easier to trust when its name is right. I also considered one shared "help" or "save" prefix for everything, but the save state and the help scroller are separate features that happen to live in menu cases 5 and 7, so they get separate prefixes.

Every comment that mentions an old name has to follow: the parallel-array note on statColumns, the upgradeCost length note, the openTab note about kindTabIds having six entries, the case 7 scroll comment, the loadHelp page arithmetic, and the startPurchase note. Two doc comments also describe the behaviour wrongly and need new wording. saveGame checks Game.hasSave on "xmj_l1" or "xmj_l2", which is probably a record store rather than a flag. loadSaveText clears the save result rather than closing a page. The static initialiser at the bottom assigns most of these fields and must use the new names too.

All of these fields are private, so the compiler will catch any use I miss inside the class. Reflection will not be caught. SystemMenuTest looks up "archiveCursor" by string through getDeclaredField, so it has to ask for "helpLine" instead. Otherwise it would fail at runtime with NoSuchFieldException. I should still search the project for other string lookups of these names, since the compiler cannot flag them.

Since nothing is meant to change in behaviour, the existing tests are the check. The help test should still find helpLine at 3 after holding down for three ticks. That confirms the scroll position still moves one line per held tick under its new name. It would also be worth checking that the save panel still shows text 35 or 36 before saving and 37 or 38 after. That pins saveTextId and saveDone to the same transitions they have today.